The recharge flows paid by SMS (the carrier SMS page and the 话费支付 screen) have no tests. Add coverage for what the user ends up seeing and what the caller is told in each case. These tests also need to check which page the recharge activity is showing.

ChannelPaymentTest has its own private pageName helper. It looks up the fragment in the frag_content container through the support fragment manager and returns its simple class name. The new SMS payment test needs exactly this check: it asserts SmsHitFragment, SmsCfmFragment and SmsTimerFragment, and waits until the timer page shows. Copying the helper into a second class would leave two versions that can drift apart. PayTestSupport already holds the shared helpers that both test classes import statically, such as click, open, idle and lastOrder, so pageName belongs there as a public static method.

ChannelPaymentTest already statically imports everything from PayTestSupport. Once I drop its private copy and the Fragment import, its existing calls resolve to the shared helper with no other edits. The shared version chains the calls without a null check, just like the old one, so a missing fragment still fails with an exception and not a wrong name. The channel tests should keep passing unchanged, which shows the move did not change their behaviour.